The BillBlockInSales setting in CommonSettings is created as an integer defaulting to 0, while its neighbouring Yes/No flags such as BillBlockInOrder are text defaulting to 'No'. Newly migrated databases should store this setting the same way as the other flags.

Right now billBlockInSalesColumn adds BillBlockInSales as an INTEGER with DEFAULT 0. Every flag around it uses VARCHAR DEFAULT 'No', including billBlockInOrderColumn, its counterpart for orders. Code that reads this setting probably compares it with 'Yes' or 'No' the way it does for the other flags. If so, a fresh install would hold 0, which never equals 'No', and the check could give the wrong answer. I'll verify that by looking at the readers before relying on it. The smallest fix is to make the column text with a 'No' default so it matches BillBlockInOrder. Changing the readers to handle 0/1 instead would make this one column work differently from all the others.

There is an edge case. This ALTER statement only affects databases that haven't added the column yet. Databases that already ran the old migration still hold 0. They probably need a separate update that turns 0 into 'No', or readers that accept both values. I still need to check that before deciding. A test should run the migration on a fresh CommonSettings table and confirm that BillBlockInSales reads back as 'No'.